OutrightOutcomeButton styles its enabled and disabled odds states through a class imported as f.i.f.a, calling its methods a.f and a.d. These names are cryptic, which makes the code hard to read and maintain, and they do not line up with the standard AndroidX helpers used elsewhere in the app. The button should get its background drawable and text color through the standard, readable API, and nothing it looks like should change.

Right now, when the button is enabled (market status 1 and currentOdd above 1), it sets the half-right button background with a.f(getContext(), …) and a white text color with a.d(getContext(), …). When disabled, it uses the disabled background and very_light_pink_eight. The two-argument form suggests a.f is a drawable lookup and a.d a color lookup. That matches ContextCompat.getDrawable and ContextCompat.getColor, so I'll switch the import to androidx.core.content.ContextCompat and call those by name. The other way would be to wrap the calls in some local helper, but that only adds another layer. The same cleanup is going on in the binding helpers and the dialogs, where ContextCompat and the named RecyclerView and AppBarLayout methods replace unclear calls, so this keeps the whole codebase consistent.

The enable condition, the resources and setBettingPhase all stay as they are. The only risk is that a.f or a.d did something more than the plain lookup, so I should check that before removing the import. A test should render the button with market status 1 and an odd above 1, and again with the market suspended or the odd at 1 or below. It should confirm that each case gets the expected background drawable and text color.